The button helpers and the draw entry point in PlaceholderDrawer still use unclear type and class names: vz0 for the buttons, rh1 for the modifier, and xn0 for the composer. The rest of the project is moving to readable names such as Modifier, Composer and a named button class. These signatures should match, so callers and readers can tell what each parameter is and the code keeps compiling with the renamed types.

Right now outlinedButton and filledButton forward to vz0.p and vz0.b. They cast the UiModifier argument to rh1 and take an xn0 composer. draw takes an rh1 and an xn0 and passes them to MainScreenKt.drawMain. Around this file, drawMain is being retyped to take Modifier and Composer. The button entry points are becoming ButtonKt.b (filled) and ButtonKt.p (outlined), with the same argument order and Modifier/Composer types. So this file has to follow, or it stops compiling. The fix is only a rename. I change the parameter types to Composer, make the casts (Modifier) modifier, and point the calls at ButtonKt. I also update the doc comments, which name the target methods. The argument lists and the fallback to ModifierCompanion.g in draw stay the same. No behaviour changes: ButtonKt.p and ButtonKt.b still take the shape, colors, border and padding arguments in the same positions, and filledButton still passes elevation.

The cast from UiModifier to Modifier fails at runtime if a UiModifier is not a Modifier. That was already true with rh1, so it is not new risk, but I should probably check that the UiModifier-to-Modifier relationship is still right after the rename. Other callers that still say xn0, rh1 or vz0 need a look too. For a test, I would compose draw with a null modifier and check that the main layout renders. I would also check that outlinedButton and filledButton create "outlinedButton" and "button" nodes whose click calls the Clock.